The friend-game activity has several names that say nothing about what they hold, and they make the game and ad code harder to follow. The field that keeps the most recent server message is called `text1`. The Kuaishou banner helper takes a parameter `ks_pesws`, the victory dialog is stored in `sljhDialog`, and the countdown tick argument is a bare `l`. I want these renamed so each name describes its contents, with no change in behaviour. Maintainers still have to change draw, victory and timer handling here, and the current names slow that work down and invite mistakes.

At the top of `onMessage` the activity saves every incoming `BaseResp<Object>` into the field `text1`. Later, in the victory branch, it reads `text1.getData()` again to build a `String1201Model`. A comment there already has to explain that `text1` holds this same response. That comment is a sign the name is the problem. Naming the field `latestResp` says what it holds: the last response received. The comment can stay, worded to match. I'm keeping the field and its reads exactly where they are. Replacing the read with the local `baseResp` might look cleaner, but it would change how the field is used, and this pass should only rename.

In `initKuaishouBnnerAd` the parameter `ks_pesws` goes straight into `new KsScene.Builder(...)`. The Chinese comment on that same line already calls the value a posId, the placement ID from the Kuaishou console. So `posId` is the obvious name, and it matches the comment. The method name has a typo, "Bnner". I'm leaving it alone because callers elsewhere in the class may use it, and renaming it would widen the change. It still needs a look later.

In the victory branch, `sljhDialog` is a `FriendGameShengliDialog`. It is used to look up `express_container`, `level_img` and `shengli_pop_close`, it is dismissed from the close listener, and it is shown after that listener is set. I'm renaming it `friendGameShengliDialog` after its type. The anonymous `OnClickListener` captures it, so it has to stay effectively final. A rename keeps that true, but the reference inside `onClick` has to change together with the declaration. Nearby locals such as `sContainer`, `levelImg` and `popClose` are clear enough and stay as they are.

In `gameDownTimer`'s `onTick` the argument `l` becomes `millisUntilFinished`, the name the Android `CountDownTimer` API uses. The text shown is `(l / 1000 + 1) + "s"`, and the new expression is the same apart from the name. The 29000L duration, the 1000 ms interval and the visibility toggle on `gameTv` all stay the same. The comment there still notes that the fixed duration does not use the server timeout from code 1111. I'm not touching that.

Everything here is local to this class. The field is private, and the parameter and locals are scoped to their methods, so no other file should need to change. Within the class, I have to make sure every use of `text1` is updated. The draw-offer handling near the top of `onMessage` may use it too. Stray references would fail to compile, so the compiler is the main check. Behaviour is what a test should hold steady. A 1201 message should still parse its level from the stored response into the victory dialog, and the close button should dismiss the dialog and finish the activity. The countdown should still show whole seconds rounded up, starting at 29s. A Kuaishou load should still build the scene from the ID it is given.